The binding classes, including FragmentQuickBookingBinding, implement an interface named only as a bare `a` from package `e.v`. Nobody reading them can tell what contract they fulfil. They should declare the standard AndroidX view-binding contract so callers and tooling can treat them as ordinary view bindings.

Today FragmentQuickBookingBinding imports `e.v.a` and declares `implements a`. The name says nothing. Anyone reading the class, or code that takes a generic binding, has to guess what the interface requires. The same pattern recurs across the other binding classes, such as the item_destination and fragment_progress bindings. So I'm treating it as one consistent cleanup, not a one-off edit here. The intended contract is clearly androidx.viewbinding.ViewBinding, since these classes wrap a root view and offer inflate and bind.

I swap the import and the implements clause and leave the class body alone. I don't add a local wrapper interface or alias, because referring to the library type directly is what consumers expect. This assumes the viewbinding artifact is on the compile classpath and that ViewBinding requires only getRoot. I still need to check that each class's existing root accessor satisfies it with a compatible return type. I also need to check that nothing else still references `e.v.a`. A compile of the module is the main check. A small test could inflate the quick-booking layout and assert the instance is a ViewBinding whose getRoot returns the RelativeLayout.